DatePickerKt carries a layer of duplicate widget names, such as rowDivider and optionSelector, that only forward to the real widgets. Callers mix the two names, which hides what each screen actually draws. The widgets should have one name each, and every screen should still draw exactly what it does today.

In this card lambda, the units card places DatePickerKt.rowDivider between the weight and length pickers. The unit-picker helper calls DatePickerKt.optionSelector for its options. Both are thin aliases at the bottom of DatePickerKt that forward their arguments unchanged to divider and radioGroup. The aliases add a second vocabulary on top of the widgets without doing anything, so I want them gone. Sections has its own Section and Card wrappers over GroupedSection and sectionRow, and those should go too.

If I delete the aliases, every caller has to point at the real widget, because the code won't compile otherwise. Here that means divider(0.0F, composer, 0, 1) and radioGroup(options, selected, null, onSelect, composer, 0), with the same argument lists. Renaming inside the wrappers would be smaller, but it would leave the indirection in place.

Other callers need the same switch. ChildFormSections calls sectionRow, optionSelector, rowDivider and dateField. ManageChildrenContent calls GroupedSection. ScreenContentLambda uses Sections.Section, so it needs to call DatePickerKt.listItem and import DatePickerKt. Sections keeps only Dropdown. The arguments don't change anywhere, so behaviour should stay the same. A full build proves that no caller still uses the old names. A quick look at the units card and the child form should confirm the dividers and radio groups render as before.